Several drift-bottle UI tests don't test what they claim. The "pass by swiping" test taps the unlike button instead of dragging the card off to the left, and it never checks that the pass reaches the server. The test for liking without a bottle of one's own quietly returns early whenever Sara already has a bottle from another test, so it can pass without asserting anything. The check that Lina's line bottle sits under her free one only happens after a trip to the chat. I want each of these tests to exercise its real path every time, and to fail when that path breaks.

Today `onTopCard` reads `getSelectedView()` from the `SwipeFlingAdapterView` and looks up a text by resource name on that card. That only ever shows the top card. So the test with Lina's two bottles can only confirm her line bottle ("The Long Road") after collecting the free one, going through the chat and coming back. By then the check depends on everything in between and says little about how the stack was built. I would rather check both cards up front, while the page has just loaded.

To do that I generalise the helper to read a card at a given depth: 0 for the top, 1 for the one under it. I take the child at index `getChildCount() - 1 - depth`, which assumes the adapter view adds the top card last. That assumption is worth confirming against how the fling view lays out its children. When the stack is missing, or has no more than `depth` children, the helper returns null instead of throwing. The same null rule applies when the text view is absent or not visible. `onTopCard` keeps its name and just calls the new helper with depth 0, so the other callers don't change. With that in place I assert the song title and the film line (`content_id`) on the second card right after the page opens. I then drop the late assertion at the end of the test, since it no longer adds anything.

The swipe test clicks `unlike_id`, which is a different code path from a fling. A broken drag listener would go unnoticed. I replace the click with a real drag on the selected view, 0.6 of the stack's width to the left. That should be far enough past the fling threshold to count as a pass rather than snapping back, though the exact threshold of the view still needs a look. The drag helper belongs in BottleSupport next to the other shared helpers, so I have to add or adjust it there. After the drag, the test still waits for "The Long Road" to come up. It also checks that the backend log holds a `POST /api/bottle/reply` carrying `action=unlike`, so the pass is proven to reach the server and isn't just a UI effect. The existing `getBottle` check, which must come back empty, still shows that the picked bottle doesn't return.

The like-without-own-bottle test builds Sara's credentials inline and bails out if `myBottles(SARA)` is non-empty. Order between tests isn't fixed, so the test can be a no-op in a given run. Instead I clear Sara's bottles first by calling `deleteBottle` until none are left, asserting each reply is ok. I then open the page with the shared `SARA` constant rather than a duplicated array. One edge case: if the server answers ok but doesn't actually remove a bottle, the loop would spin. It probably removes one per call, but I should verify that against the backend.

Nothing in the app itself changes here. The work is in the test helpers: the drag helper in BottleSupport, and possibly the fake backend logging the reply parameters in a form the `contains` check can match.

What the tests should pin down afterwards: the second card holds the line bottle's title and text before any interaction; a left drag alone passes a card and sends an unlike reply; and the tips dialog appears for a user who truly has no bottle, on every run.